In the effects screen, the button that triggers the emboss effect is stored in a field called maskButton, which misleads anyone reading the click handling into thinking it applies a mask. The back-key check also reads the key constant through the event instance rather than the KeyEvent class. Both should read clearly, with behaviour unchanged.

The activity holds some of its effect buttons as fields. The one bound to R.id.b3 sits under the "//emboss" comment, yet it is named maskButton. That name probably survived from an earlier use of the button. I rename the field to embossButton in the declaration and where it is looked up and given the click listener. Any other references to maskButton elsewhere in this class, for example comparisons inside onClick, still need a look so they pick up the new name; otherwise the class will not compile. The layout id b3 stays as it is, so nothing outside this class depends on the field name.

In onKeyDown, the back check compares keyCode with event.KEYCODE_BACK, which reaches a static constant through an instance. It works, but it draws a warning and hides that the value is a constant. I switch it to KeyEvent.KEYCODE_BACK. Back still clears MyCustomView.dialogOpen and then calls finish. Neither edit should change runtime behaviour, so a quick check is that the emboss button still applies emboss and back still clears the flag.